On wider screens (over 480 pixels), the image memory cache is meant to shrink to a smaller share of the heap when the device's maximum heap is under 70 MB. The check never fires, so low-memory devices get the larger share and risk running out of memory.

In init, the memory cache percent depends on the screen width and Runtime.getRuntime().maxMemory(). maxMemory() returns bytes, but the code compares it against the plain number 70. No real heap is under 70 bytes, so the condition is always false and every device gets 0.15f. The intent is plainly a 70 MB threshold, so I'll express it in bytes as 70L * 1024 * 1024. That matches the style of the diskCacheSize line just below, which spells out 30 * 1024 * 1024. The L suffix keeps the arithmetic in long, which matches the type of maxMemory().

I could instead convert maxMemory() to megabytes before comparing. Scaling the constant is the smaller change and avoids integer-division rounding near the boundary. The comparison stays strictly less-than, so a heap of exactly 70 MB still gets 0.15f. Nothing else in this method needs to change. A test should check that a heap just under 70 MB with width over 480 yields 0.1f. It should also check that a larger heap, or a width of 480 or less, yields 0.15f.